The Carrom MIDlet class is harder to read than it needs to be. The field holding the menu background is called `fontImage` although it is loaded from the menu image. The glyph-drawing helper takes parameters with vague names. `destroyApp` names its argument `x`. Several spots carry leftover clutter: a redundant if/else-if for the resume flag, an empty if-branch in the sound code, needless casts, single-use temporaries, and an unused local. I want these cleaned up so the code says what it does, with no change at all to how the menus, text or sounds behave.

Right now the class keeps a package-visible `Image fontImage` that is loaded from "/menu.png". The other class, MenuList, reads it to paint the centred menu background. Nothing about it is a font. The real glyph strip is `textImage` from "/txt.png", so the current name points readers the wrong way. I'll rename the field to `menuImage`. Because MenuList touches it directly, its null check and its `drawImage` call have to change in the same edit, or the build breaks. I should also search the rest of the project for any other use of `fontImage`.

`drawGlyph(g, i, x_OffSet, y_OffSet, x, y, newIndex)` clips to a single cell of a horizontal strip. It then draws the strip shifted left by index times width. The names I'll use are `strip`, `cellWidth`, `cellHeight` and `cellIndex`, which match that behaviour and the Javadoc above the method. The body does not change: the clip height stays `cellHeight + 2`, and the clip is still reset to the menuList size afterwards. `destroyApp(boolean x)` becomes `destroyApp(boolean unconditional)`, following the MIDlet convention. Renaming a parameter does not affect the override.

In `drawText`, subtracting one char from another already gives an int in Java, so the `(int)` casts add nothing. The local `x_Plus = 10` is used once. I'll inline the 10 but keep the `(short)` cast, because the comment says the x position wraps past 32767 and I must not change it. The shifts stay `- 'A'`, and `- '0' + 26` for digits.

The resume logic reads `if(inProgress) hasResume = true; else if(!inProgress) hasResume = false;`. Since `inProgress` is a boolean, the two branches cover every case, so a plain assignment `hasResume = gameState.inProgress` is the same. In the command dispatch, the top-level branch copies `menuList.selected` into `a`, maybe increments `a`, then assigns it to `command`. I can write into `command` directly and increment it when `!hasResume`. The else branch computes `screenSegment` and never reads it. It also goes through another throwaway `a`, so it reduces to `command = menuList.selected`. Neither branch has side effects I would lose; the `currentScreen / 100` division has none.

The sound block has an empty `if(soundDisabled) {}` followed by an `else`. Inverting it to `if(!soundDisabled)` keeps the same behaviour: when sound is off, nothing is stopped or started. The existing comment describing that stays correct.

I'm keeping to renames and clear equivalences rather than a broader restructure, because each change here can be checked as behaviour-preserving on its own. I'm leaving the bare `Image.createImage` calls that throw away their result and the try-block ordering alone, since changing them could affect which fields end up null. For tests, on-device checks are the practical route. The menu background should still appear. Text should render with the same glyph positions for letters and digits. Selecting menu items should map to the same command ids with and without RESUME present. Sound should stay silent when disabled.